Every screen the main menu opens carries its own copy of the "go back to Menubar" behaviour: a Back button listener and an onKeyDown override for the hardware Back key. Agency_Add is one of these, as are Aboutus, Planlist, PlanFeatureList, Regform, RegFromMain and Html. The copies can drift apart. The goal is for all of these screens to share one definition of that behaviour, so the button and the key always do the same thing.

In Agency_Add, onCreate looks up the Button by R.id.btn_back and attaches a listener that calls Common.OpenScreen with Menubar.class. A separate onKeyDown catches KEYCODE_BACK, makes the same call, and returns true. The same pair of blocks appears nearly word for word in Aboutus, Planlist, PlanFeatureList, Regform and RegFromMain. Html has the same shape, but its back target depends on Common.pNo. That duplication is the problem. I could add a static helper in Common to wire the button, but that still leaves every class overriding onKeyDown on its own.

I am making a base Activity, MenuScreen. It provides BackButton(id), which hooks the layout's button to an overridable BackIntent(), and it routes the Back key through that same method. Html overrides BackIntent to pick its calculator, so it fits without special handling. Agency_Add then extends MenuScreen, calls BackButton(R.id.btn_back), and drops its onKeyDown along with the now-unused Activity and KeyEvent imports. The Button import stays because the other buttons still need it. BackButton uses findViewById without casting to Button, so it works for any view. A test should check two things on each screen: that the Back button and the Back key both open Menubar, and that on Html both follow Common.pNo.